Every Robolectric test that starts the music service ends with its own hand-written list that clears the app's cached singletons. The search-music test carries one copy, and so do several sibling test classes. When a new singleton appears, every copy must be updated, and a missed one lets state leak between tests. The tests should share a single reset instead.

Right now the tearDown in SearchMusicActivityTest destroys the screen and the service and clears the PlayerManager playlist. It then nulls six static instances one by one: NotificationHelper, AppDatabase, MediaStoreAudioLoader, MediaRepository, MusicRepository and VideoLoader. The same six assignments appear in MusicFragmentTest, PlayListFragmentTest, DetailPlayListActivityTest, MusicScreensTest, SettingsFragmentTest, MusicPlayerModelsTest and VideoScreensJobsTest, sometimes in a different order. I want the list in one place. The Running test helper already holds shared utilities such as onDisk and waitFor, so the reset belongs there as one call that every tearDown makes.

The call forgets the singletons and nothing more. The playlist reset stays in each test because not every class does it. The AppDatabase close in VideoScreensJobsTest must still run before the reset in that class. Once the reset moves, the singleton imports here become unused and should go. I still need to confirm this file can reach Running, since other files have to add an import for it. The test classes should pass run together in any order, which shows that no state leaks from one to the next.